The proposal summary shows per-array requested times for each science goal, but it decides what to show based on the goal's stand-alone ACA and ACA/TP usage flags. It does not simply report the time each array actually requests. The summary can therefore disagree with the proposal total, which just sums the per-array times. Each science goal's 12m, 7m and TP figures in the summary should be exactly what the goal requests for that array, with no extra flag logic.

For each goal, ProposalSummaryParameters currently fetches the PerformanceParameters. It forces the 12m time to zero when isStandAloneACA() is true. It zeroes the 7m time unless getUseACA() is set. It zeroes TP unless both getUseACA() and getUseTP() are set. That duplicates, in the presentation layer, knowledge of which arrays a goal uses. ObsProposal's total-time computation is also dropping its own stand-alone-ACA special case and will just call getTotalRequestedTime for ARRAY_12M, ARRAY_7M and ARRAY_TP. If the summary keeps its gating, the summary and the proposal total can diverge. This is most likely when the flags and the per-array requests disagree.

I'll make the summary call getTotalRequestedTime for each array directly and drop the PerformanceParameters import. This trusts getTotalRequestedTime to return zero for an array the goal does not use. I should check that this holds for stand-alone ACA goals and for goals with TP disabled. The existing catch still turns an UnknownEntityException into a problem on the goal.

A test should take a stand-alone ACA goal and a goal with ACA on but TP off. It should assert that the summary's time12m, time7m and timeTP equal the per-array requested times, and that their sum matches the proposal total.